Several Compose screens refer to a handful of core types through short names that say nothing about what they are. The empty-modifier starting point, the layout-node companion touched before each node is emitted, the default colour used to fill vector icons, the pager orientation enum and the span style read during text styling are all hard to recognise. Readers have to trace each one to understand even simple layout code. I want these types to carry descriptive names that are used the same way on every screen, with rendering and interaction staying exactly as they are.

This file builds the processing-mode cards, a pager fling handler, a span-styling callback and a "words spoken" row. Each card modifier starts from `t41.a` and is then padded with `z21.z` and sized. Before `composer.Y()` each layout node calls `os.b.getClass()`, and the result is thrown away. The check-circle icon is filled with `new SolidColor(op.b)`, held in a local called `black`. The fling handler compares `pagerState.m().e` against `qe1.Vertical` so that it flips direction only for horizontal pagers in a layout that is not left-to-right. The span callback casts `p1` to `w32` and reads `spanStyle.f` as the font family.

The locals already read well: `baseModifier`, `black`, `spanStyle`, `rowPadding`. The types behind them don't. `t41`, `os`, `op`, `qe1` and `w32` give no hint that they are the Modifier companion, the ComposeUiNode companion, the Color companion, the Orientation enum and SpanStyle. What these types do is clear from how they're used. The empty modifier gets chained, the companion is touched right before node creation, a long colour goes into `SolidColor`, a constant is compared against the pager orientation, and a style object exposes a font family. So I'll rename the types themselves to `ModifierCompanion`, `ComposeUiNodeCompanion`, `ColorCompanion`, `Orientation` and `SpanStyle`. Adding explanatory comments at each use site would be the other option, but those comments would have to be repeated wherever the types appear and would drift over time. A rename fixes it once.

This is a rename only. The member names `a`, `b` and `Vertical` keep their spelling, so `ModifierCompanion.a`, `ComposeUiNodeCompanion.b`, `ColorCompanion.b` and `Orientation.Vertical` resolve to the same values. The `getClass()` call stays: its only job is to throw on a null companion before `composer.Y()`. Other short names such as `z21`, `qq`, `ev0`, `il1` and `v2` are out of scope here. I'd rather keep this step narrow than mix in guesses about those.

The renames have to land in every file that uses these types at once, or the build breaks. That includes the service-status content with its warning, mic-off, cloud-off and battery icons, the settings screen, the voice-note content, and further screens I still need to sweep. The settings screen has a comment that names `os.b` in its explanation of the `getClass()` call. That comment needs the new name too, or it will point at something that no longer exists. Any remaining reference to `qe1` or `w32` elsewhere needs a search as well.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, existing UI checks should still pass. One should confirm that icons render with the same default fill colour. Another should confirm that fling direction on a horizontal pager in a right-to-left layout still flips while a vertical pager does not. A styled span should still pick up its font family from the span style.